The navigation direction classes for the two onboarding language screens have names that hide which screen they belong to. The language screen uses one called LanguageDirections and the Indian-language screen uses one called OnboardDirections, so a reader cannot tell from the name which screen owns which. On top of that, CommonConfig.isEnabled() actually means "Hindi is offered", and showInterstitialAd() on the Indian screen shows no ad and only goes back. I want these names to say what they are, with navigation and Hindi behaviour left exactly as they are now.

At the moment OnboardLanguageFragment navigates through LanguageDirections. Its actionSelf is built on LayoutIds.actionOnboardLanguageFragmentSelf, and its actionIndian is built on LayoutIds.actionOnboardLanguageIndian. OnboardLanguageIndianFragment goes through OnboardDirections, which holds ActionLanguage on actionOnboardLanguage and ActionIndianSelf on actionOnboardLanguageIndianSelf. The contents are correct, but the names are crossed. The generic one belongs to the language screen, and the "Onboard" one belongs only to the Indian screen. The same config check, commonConfig.isEnabled(), guards Hindi in three places in this fragment: preloading nativeLanguageHindi and nativeLanguageHindiDup, choosing between the interstitial and the Indian screen in navigateNext, and the default-language matching on open. Read on its own, the name says nothing about Hindi.

I'll name each directions class after the fragment that uses it, so the language fragment gets its own type and the Indian fragment gets its own. The action IDs, argument keys and inner class shapes have to move with them exactly. A renamed class that ended up pointing at the other screen's action ID would compile and then fail at navigation time. That is the main risk here. I'll rename isEnabled to spell out Hindi and rename showInterstitialAd to describe the back click it really is. I'm choosing renames over merging both screens into one shared directions class. Separate per-fragment classes keep each screen's allowed actions narrow.

Every call site has to follow, including the three in OnboardLanguageIndianFragment. Any other callers of isEnabled on CommonConfig probably need a look too. A test should pin down that each factory still produces the same actionId and arguments as before. For example, the self action from the language screen should still carry alternative, firstItemIndex and firstItemOffset under those keys, and the Hindi gating should still depend on enable_hindi_language.